In the test database helper, the `value` query method never closes the ResultSet it opens; it relies on the statement and connection closing to clean it up. Both `exec` and `value` also repeat the same connection setup and parameter binding. Every JDBC resource these helpers open should be closed explicitly. The duplication should go, so the two methods cannot drift apart as more helpers are added.

Right now `exec` and `value` each open a connection with `DriverManager.getConnection` using the `JDBC_URL` system property, user "sa" and an empty password. Each prepares the SQL and binds the varargs with `setObject` at index i + 1, and each has its own copy of that code. In `value`, the ResultSet from `executeQuery` is a plain local variable and is never closed. It is only released indirectly when the statement and connection close. Closing a statement normally closes its result set, so this is not a real leak today. Still, nothing in the code states it, and the pattern is easy to copy wrongly.

I'll move the connection opening into one small private method and the prepare-and-bind step into another. Then both helpers can declare everything in the try-with-resources header, and in `value` the ResultSet joins it as a third resource, so all three close in reverse order. One edge case: if binding fails inside the prepare method, the statement it created is never returned, so the try block can't close it. The connection still closes, and that releases it. With no arguments, the binding loop simply does nothing, as before. The callers' behaviour doesn't change, so the existing tests that use these helpers should pass as they are.